The start-up handling in Create_video_audio_Service is hard to follow. Every intent extra is read into a local, and that local is often copied into a second one with an unhelpful name. The switch then passes those copies to the command builders, so a reader has to trace which copy holds which extra, and some values live both in a field and in a local duplicate. The same unclear naming appears in several builder parameters and in needless array casts. I want the service to read plainly, with one meaningful name per value and no change to the ffmpeg commands it builds or the follow-up codes it runs.

Today onStartCommand reads each extra and often copies it again under another name. "gif" goes into add and then into gifPath. "outputMyvideoAudio" goes into out, then out1, and also into the outputPath field. sTime is copied to sTime1 and tTime to t. The inputPath field is copied to selectedVideoPath, and "selectedImagePath" lands in imagePath2 before imagePath. "reverse" and "boom1".."boom3" pass through r, b1, b2 and b3 before reaching their fields. The switch then mixes these copies: Reverse trims into r, falling uses add, Crop uses selectedVideoPath, and ALayer uses imagePath2. Each copy holds the same reference as its source, so the copies only make the dispatch harder to read.

The fix I'm choosing is to assign each extra once and pass that name. Where a field already holds the value (gifPath, inputPath, imagePath, reversePath, boom1Path..boom3Path), the switch reads the field. Where only a local exists, it keeps a descriptive name: out, sTime, tTime, speedFactor for "f1", changeType for "type1", songPath for "selectedAudioPath". I considered dropping out too and passing outputPath everywhere, the way compress already does. But out is used as the destination for most cases, and keeping it avoids changing the shape of every call, so I'll keep it and only fix the compress comment that refers to out1. Reading a field instead of a local is equivalent only if nothing reassigns those fields between the assignment and the switch. The lines in between look like intent reads and status-flag resets, but I should confirm nothing touches gifPath, inputPath or imagePath there.

In the builders, buildSlowCommand and buildSpeedCommand take a float named f. I'll rename it to speedFactor and update the Javadoc that explains the int truncation and the 2/4 factors, so the prose matches the parameter. buildFramesCommand and buildExtractAudioCommand name their destination folderPath2. I'll rename that to outputPath. This shadows the outputPath field inside those two methods, but both only use the parameter, so behaviour stays the same. Several builders end with return (String[]) cmd where cmd is already String[], so the casts can go.

On edge cases, a null extra flows through exactly as before, because no new checks are added. The Reverse case must still trim into reversePath with follow-up 1211, and boom must still write to boom1Path with 1321. The gif case must still set outputDir before buildFramesCommand, since that method builds pictureFile from outputDir. The separatedPaths comment about possibly null lists stays as it is. Any unused leftovers such as ffcmdWithEncoding in buildExtractAudioCommand stay for now. Removing them is a separate tidy-up.

Nothing outside this file calls these locals. The Backend_Service start-up reads the same extras and should use the same names (speedFactor, changeType, level) so the two services read alike. Any external callers of the public builder methods are unaffected, since parameter names are not part of the call signature.

A test should pin down the commands built for each type. For a fixed set of extras, the String[] passed to runCommand and the follow-up code (6666, 111, 1211, 2343, 1321) should be identical before and after. In particular, Reverse should target reversePath, falling should receive gifPath and inputPath, ALayer should receive imagePath, and speed and slow should produce the same arrays for factors 2 and 4 and an empty array for other factors.